The harness that launches an activity under Robolectric should be able to run the headline news list, whose video rows now play in place. The host decodes no real video, so playback probably ends in an error instead of behaving like a working stream. Any video address should play as a normal stream so the screen can be exercised.

The harness picks the activity class from the "activity" system property, builds it with the prepared intent through Robolectric.buildActivity(...).setup(), and then idles the main looper 100 times. Nothing tells Robolectric's ShadowMediaPlayer what the media behind a data source is. Once a video row in HomeAppFiveActivity starts playing, its source address comes from the CMS list. The shadow has no media info for that address, so playback probably fails instead of preparing and running.

The addresses come from live CMS data and cannot be listed ahead of time, so registering media per source does not fit. I'll install a single media-info provider that answers every source with a one-minute stream and a zero delay. It has to be set before the activity is built, because the list starts loading in onCreate. The provider is static, which suits a process that launches one activity. A check should open the home activity with video rows and confirm that a row reaches playback without a media-player error.